The phone helpers used by the tests cannot yet say that the Bluetooth radio has finished coming on. The main screen now waits for that report before it auto-connects, so tests need a way to deliver it. Tapping a row of the discovery list also calls the list's item-click path directly, not the way a finger does. A broken touch path would still pass. Tests should be able to announce "radio is on" and tap rows through real touch events, so they check what a user would actually see.

Right now `tap` calls `performItemClick(null, row, row)` on `ListView01`. That hands the listener a null view and skips touch dispatch entirely: no press, no tap timeout, no posted click. It checks the listener but not that a finger on the row reaches it. I want `tap` to find the row's child, at `row - getFirstVisiblePosition()`. It then sends an `ACTION_DOWN` and an `ACTION_UP` at the child's centre, 50 ms apart, and idles the main looper for a second. ListView delivers the click through posted, sometimes delayed, work, so a plain `idle()` might not run it. The row has to be laid out and visible, or `getChildAt` gives null. The discovery tests tap low rows, probably row 0, so that should hold, but it is worth watching if a test taps deeper.

The main screen's auto-connect now registers a receiver for `ACTION_STATE_CHANGED` and clicks connect only on `STATE_ON`. `enable()` in the test adapter probably flips the state without broadcasting it, so nothing would trigger the connect. A small helper that sends that broadcast with `EXTRA_STATE` set to `STATE_ON` through `app().sendBroadcast`, then calls `idle()`, lets a test say when the radio comes on. Delivering it myself, and not having the adapter do it, lets the test check the in-between state first.

The main test should assert that `txtWelcome` still reads `msgNotconnected` after the enable dialog is accepted. It then reports the radio on and waits for the connect. The existing discovery tests that read the `BTSWITCH-p4` extra from a tap now run through the touch path too.